Several activities name plain local variables and parameters with the "m" prefix, for example `mPicUrlList` in the picture review screen, `mList` and `mIntent` elsewhere, plus a misspelt `pswCOnfirm`. That prefix is meant only for member fields, so readers easily mistake these locals for class state. The wanted result is names that follow the convention, with behaviour left exactly as it is.

In the picture review activity, `onCreate` reads the URL list from the intent into a final local called `mPicUrlList`. It builds the `MediaInfo` list from it. The save-button listener later captures the same list to fetch the bitmap for the current gallery item. The name looks like a field, but it is a captured local. Someone editing the code could add a real `mPicUrlList` field or expect the list to outlive the method. I'll rename it to `picUrlList` in all four places: the declaration, the sizing, the loop, and the `getBitmap` call inside the anonymous listener. The variable stays final so the capture still compiles.

This is naming only, so I won't touch the existing null caveat. If the intent lacks `INTENT_PIC_LIST`, the `size()` call still throws, and the comment describing that stays accurate. I won't turn the local into a field either, because the closure already works. The same cleanup applies in the other activities, covering `mList`, `mIntent`, the dictionary callback parameters and `pswCOnfirm`. There is no new behaviour for a test to pin down. A build plus a quick check that the review screen still saves the current image should do.